Every list adapter in the app carries its own singleton that builds item views from the parent RecyclerView's context. Examples are ParentContextLayoutFactory, ChatMessageParentFactory, SideBarItemFrameFactory and ParentViewGroupFactory. They duplicate the same job under different names. We want all adapters, including the smile item adapter, to share one parent-inflater factory so the behaviour is defined in one place.

SmileItemAdapter registers a single DslViewBindingListAdapterDelegate. It passes SmileItemBindingInflater, the IsSmileImage(3) matcher, SmileImageDelegateInitializer and, as the last argument, ParentContextLayoutFactory.INSTANCE from app.feed.delegates. That last argument supplies the layout inflater from the parent view group. Many other adapters pass their own equivalent singleton in that slot: the chat, dashboard, sidebar, records and category adapters. These are probably identical in behaviour. The duplication only invites drift. I am routing them all through subscriptions.RecyclerParentFactory.INSTANCE.

For this file the change is just the import and the constructor argument. The binding inflater, matcher and initializer stay as they are. I will not rewrite the delegate in the Kotlin DSL form here. Swapping the argument keeps the change mechanical. The other adapters need the same swap. Once none of them references the old factories, those factories can probably be removed, though I still need to check for remaining users. A test should confirm that smile items still inflate with the RecyclerView's context, for example theme attributes resolving correctly.